JsonParserFlexForceLogOff_MembersInjector declares its AuthenticationHandler provider with the opaque type pb.a_2. The other generated injectors and factories in the app use the same alias. This makes the code hard to read and ties it to an unclear type. The injector should use the standard javax.inject.Provider so its signatures read as normal Dagger code.

Right now the injector keeps an a_2<AuthenticationHandler> field, authenticationCommunicationProvider. The constructor and the static create method take the same type. The class already implements dagger.MembersInjector, so only the provider type is out of step. The name a_2 tells a reader nothing, and it probably just mirrors javax.inject.Provider. The injector presumably only calls get() on it, so the swap should not change behaviour. I am going with the standard interface rather than keeping the alias and adding comments, because that matches the rest of the generated code.

This cannot be done in this file alone. Every caller of create or of the constructor, and probably the component that builds this injector, has to pass a javax.inject.Provider. The other injectors and factories that take a_2 get the same treatment. Any that also use other aliases, such as b_2 or Na.e_2, move to MembersInjector or Factory. A compile of the whole module is the main check. A small test should confirm that injecting a JsonParserFlexForceLogOff sets the handler returned by the provider.